Several Robolectric test classes each repeat the same setup by hand. They grant network permissions, build a PlayerService and register it to answer binds, and initialise JaltalorPlatform. Each also has its own copy of a main-looper polling helper, and the player tests build Playable tracks with fake MediaPlayer info inline. These copies have already drifted: some polling helpers fail via fail(), others throw an AssertionError. I want this setup in one place that each test calls, so the tests stay consistent, start the platform the same way a device does, and stay short.

Today the @Before of JaltalorPlatformTest grants INTERNET and ACCESS_NETWORK_STATE, builds a PlayerService with Robolectric, and registers its onBind binder for the service's ComponentName so binds are answered as on a device. It then calls JaltalorPlatform.init(app) and sets SDKMode.Data. The class also defines a package-visible static await(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and gives up with fail("timed out") after 500 rounds. NluInterceptActivityTest, FxPlayerManagerTest and PushAllAlbumButtonTest carry near-identical copies of this. FxPlayerManagerTest's copy throws an AssertionError instead of calling fail.

I'm moving the binding and init into one shared helper, PageTestSupport.bindPlayer(), in the ui test package, next to a single await and a track(id, title) builder. I'm doing this rather than having the other tests reuse JaltalorPlatformTest.await. That method is tied to one test class in one package, and the player and flavor tests live in other packages. Each caller keeps its own extra steps. Here that is setSDKMode(Data). The player-facing tests keep FxPlayerManager.releaseInstance(), because a client bound in an earlier test would otherwise keep its listener on a stale service.

The shared await has to keep the 500 × 10 ms budget and stay a hard test failure, so timing-sensitive tests don't start passing or failing differently. Its signature must still accept the lambdas the callers pass now. Because JaltalorPlatformTest.await was package-visible and static, I should probably check whether other tests in com.jaltalor.platform call it before dropping it. In this class, I drop the imports only bindPlayer and await needed: Manifest, ComponentName, Looper, PlayerService and BooleanSupplier. I import the shared await statically. Intent and fail stay if other tests in the file still use them.

No behaviour under test changes. The check is that the whole test suite still passes unchanged. That shows the shared setup really binds the player service and initialises the platform for every caller, and that the unified await still times out as a failure.